The greeting dialogs do not agree with each other on the greeting presenter and view. Each one imports the presenter from a different package and uses its own names for the same callbacks: the dialog theme, the flirt result, a failed or successful say-hello, and the edit-screen launchers. Because of this they cannot share one GreetView contract, and the code does not build. The women's greeting dialog should use the shared presenter and view so that all greeting dialogs compile and behave alike.

GreetWomenDialog imports GreetPresenter from `presenter` but GreetView from `aBAbBabbb`. It overrides showFates, showError, showWaitToast and getThemeResId. It launches its edit screens through GreetWordEditActivity.getStartIntent and GreetPhotoActivity.getStartIntent. The shared GreetView in `aBAbBabbb` declares other callbacks: showFlirt, onHelloError, onHelloSuccess, hideLoading, showWords, showVoices and showPhotos. So the current @Override methods match nothing, and the dialog fails to compile against the shared interface. The other greeting dialogs are moving to the same contract, with getDialogStyle for the theme. I am aligning this one with them instead of keeping per-dialog interfaces. Separate interfaces are exactly what caused the drift.

The bodies stay as they are. showFlirt and onHelloError stay empty. onHelloSuccess still shows the "请静候佳音" toast. getDialogStyle still returns R.style.Theme_Dialog. Only the names and the presenter import change. The launcher calls have to match the static factories on the activities, which I take to be startWordEditActivity and startGreetPhotoActivity. That is worth confirming in those classes. I still need to check that this dialog implements hideLoading, showWords, showVoices and showPhotos under those exact names, and that BaseDialog declares getDialogStyle. A compile against GreetView is the main test. Beyond that, a check that a successful say-hello shows the toast and that the word and photo buttons open the right screens would pin down the behavior.